When a new song is built while a URL request for an earlier one is still pending, the response fills in and enqueues whichever song is current, not the one it was requested for. Songs end up with the wrong path and duration, or get dropped. Each response should update its own song.

Right now the static field music in MyPlayUtils holds the song that greenDaoMusic is building. UrlCallback.onResponse reads that field when the response comes back, sets the path and duration on it, and hands it to AudioPlayer.get().add. If greenDaoMusic reassigns music before an earlier request returns, the earlier response writes its link and duration onto the newer song. That song is added with the wrong data, and the song that was requested is never completed. The field's comment even says this is how it behaves.

My fix is to have each UrlCallback capture the Music in its constructor, storing it in a final field target, and have onResponse use only target. This relies on the callback being constructed right when the request is sent. That is probably true where UrlCallback is created, but I still need to check. A cleaner route would pass the Music in as a constructor argument. However, a no-argument constructor leaves the existing call sites untouched, so I capture the static field there instead. I also update the field's comment to describe the new behavior. A test should send two requests back to back, answer them in the opposite order, and check that each song gets its own link and duration.